The generic List cannot be passed where the non-generic-style ICollection collection contract is expected. Callers that accept any ICollection<T> must special-case List. List should satisfy ICollection<T>, including copying its elements into an array starting at a given destination index.

Right now List<T> implements IGenericList<T> and java.util.List<T> but not ICollection<T>. So code written against ICollection<T> cannot take a List directly. Declaring the interface is the core of the fix. The interface probably requires a copyTo(T[] array, int arrayIndex) overload. List already has copyTo(T[]) and copyTo(int, T[], int, int), and those are overloads with different arities. So I add the two-argument form and delegate it to the existing copyToTArray(array, arrayIndex) rather than duplicating the copy logic. That keeps bounds behaviour identical to the path IGenericList callers already use.

I still need to check whether ICollection<T> declares other members, such as count or sync accessors, that List lacks or names differently. I also need to check that nothing clashes with java.util.List's methods. A test should copy a list into a larger array at a nonzero index and confirm the placement. It should also confirm that existing elements before that index are untouched.